When a push message opens an H5 page, the app appends the driver's token, organization id and driver id to whatever link the message carries, whatever host it points to. It also writes the full link, token included, to the debug log. Account details should go only to web hosts on the app's trusted-domain list, and other links should open exactly as sent, apart from the inbox id. The log line should also stop including those credentials, so they do not leak into logs or to outside pages.

In the push click handler, when the message has a non-empty url, the code parses it and adds token, orgId and driverId as query parameters whenever the link lacks them. It also adds inboxId when missing. It builds the final string, logs it under "ClientPushReceiver", and passes it to CommonNavigation.launchCommonWebActivity. The only check is whether each parameter is already there; the host is never looked at. So any link in a push, including one to an outside page, gets the driver's account credentials, and the logged string carries the token as well.

I mean to work out once whether the parsed host is on the trusted-domain list, using WebWhiteDomainUtils.isWhiteHost(uri.host), and gate the three account parameters on that flag. A check per call or a separate builder branch would do the same job with more noise. inboxId stays ungated because it concerns the message and not the account, and the page probably needs it to mark the message read. For the log, I print the incoming url instead of the built one. It is the shortest way to keep appended credentials out of the log, though a token already inside the incoming link would still be printed. Whether that helper already exists, and how it treats a null host from a relative or malformed url, still needs a look. Here a null host should count as not trusted.

Tests should pin down these cases. A trusted host with no parameters gets all four added. An untrusted host gets only inboxId. A trusted link that already has a token keeps its value and gets no duplicate. A link with no host gets no account data. The launched url still carries the added parameters on trusted hosts, while the logged text never includes a token the handler appended.